Every page test repeats the same setup: it sets the info server's answer before building the page. Each one also spells out the long Robolectric chain that reads which page was started next. This boilerplate clutters the tests and is easy to forget in a new one. The tests should state only what they check, with the shared setup and lookup handled once.

Right now every test in the Activitypage*Test classes begins with AppHelper.serverOk = true, before createBehindCheck. Many tests also read the next page with shadowOf(page).getNextStartedActivity().getComponent().getClassName(). createBehindCheck already lives in the shared PageTest base, and each page needs the server's answer so that its ads load. So I'll set the flag inside createBehindCheck itself and update its doc comment to say why. I'll also add a static helper to PageTest that returns the class name of the page started last. Putting these in a @Before hook could also work, but tying the flag to page creation keeps it next to the one place that depends on it.

Once that is done, the tests stop setting the flag. Files that no longer use AppHelper or shadowOf drop those imports. Where a test still sets AppHelper.counter, or where page 7's rating intent still calls shadowOf directly, the imports stay. The assertions should come out unchanged, and the intent order on page 7 stays as it is.